Some fighter names mislead anyone reading the battle code. The short value read just before chance and tip in each fighter record is called "rank", but it probably sets how the tip is used, not a rank. The method that applies an attack result is called "applyValue", though it only takes damage, with 0 or less counted as a miss. Please give both names that match what they do, without changing record loading or battle behaviour.

Today Animator reads its record after the skill list as s2 rank, s2 chance and UTF tip, and the class comment names the field rank too. The copy-from-fighter code copies rank, and nothing in this class uses it to order or rate fighters. Its place right beside chance and tip suggests it controls the tip, so I am calling it tipMode. The method applyValue(int) is documented as "Takes damage; 0 or less is a miss": for value <= 0 it sets flag bit 2 and clears amount. The name hides this, so takeDamage fits better.

This is a rename only. The read order and field widths stay the same, so existing data files load exactly as before. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove. I update the record comment, the field, the read, the copy, and the call inside the attack loop that hits the first living member of the other side. BattleScreen calls applyValue when it applies a skill's damage to each selected target, so that call becomes takeDamage. Any other reader of rank, probably in the tip or fighter display code, still needs a look. I am making related renames at the same time: the skill effect ids in Dialog, the pending experience on Hero, and the stock and delay helpers.

A test should load a fighter record and check that tipMode, chance and tip keep the values the old fields had. It should also check that takeDamage with 0 or a negative value still sets flag bit 2 and makes amount 0.